The main screen's drawer has rows for red packets and for class booking, but choosing either opens nothing, because the section switch only knows sections 0 to 8. The personal center is no longer meant to be a section of this screen. Pickers that are started by the activity itself, rather than by a fragment, return their result to the activity, and the page on show never gets it. The video player now exposes a shared control interface. The main screen should open the two new sections, drop the personal center, pass those results on to the current page, and work with that interface.

Today MainActivity builds one fragment per section number. Case 7 returns a PersonalCenterFragment and case 8 returns the quiz. Any higher number falls through to the default, which returns null. The class comment describes the sections as running 0 to 8 in MenuItem order. The drawer now has two further rows after those, so their numbers reach the default and nothing is created for them. The fix is to give 9 a RedPacketFragment and 10 a CalendarSelectFragment, to remove the personal center case along with its import, and to extend the class comment to name rows 9 and 10.

The booking calendar needs to know which module it is serving, and it probably reads that from curPos. For that reason case 10 sets curPos to the ordinal of AndroidModule.在线约课 before it returns the fragment. After that, curPos no longer has to match the tab index. PlayValidate re-selects the section after a delay by calling onItemSelect(MainActivity.curPos), and once curPos can hold a module ordinal, that call could land on the wrong section. It should pass MainActivity.selectedTab, which is the section actually on show. Section 7 now yields null, just like any unknown number. I still need to check how the caller handles a null fragment, and whether anything still routes to 7.

The results of activity-started pickers are the next problem. FragmentActivity encodes a fragment's own requests with a fragment index in the upper 16 bits, and super.onActivityResult delivers those to that fragment. A request that the activity itself started has those bits at zero, so the page on show never hears about it. I will override onActivityResult and keep the call to super, so fragment-owned results still go through the normal path. When (requestCode & 0xffff0000) is zero, I will look up the fragment in fragment_container and, if there is one, forward the result to it. Checking that mask avoids handing a result to the same fragment twice. Only the visible page receives the forwarded result. A page that was swapped out while its picker was open will miss it, and I accept that.

The field and methods that hold the full-screen player change from VideoController to MediaController.MediaControl. The older player now drives MediaController through the new VideoControllerView adapter. Every caller of setVideoController and attachPlayer has to pass a MediaControl. I still need to look at the back-key handling that uses this field, to confirm it only relies on the methods the interface provides, such as isFullScreen and toggleFullScreen.

Tests should pin down the following. Selecting 9 shows the red packet page, and selecting 10 shows the calendar and sets curPos to the booking module's ordinal. Selecting 7 no longer shows a personal center. A result for a request code with the upper bits clear reaches the fragment in fragment_container exactly once, and a fragment-encoded request is not delivered a second time. PlayValidate's delayed re-select returns to selectedTab even after curPos has changed.